String resource names carry screen or module prefixes such as util_ and lists_, and the same text is sometimes defined more than once under different keys. Resource names should describe the content rather than where it is used, so shared strings can be reused and kept consistent.

In AppUtil, getDistanceText and getDurationText read their formats from util_distancia_m, util_distancia_km, util_duracao_min and util_duracao_h_min. The util_ prefix only says which class consumes them, which discourages reuse. Other places do the same, for example lists_destino_chegada in an adapter. I am renaming the keys to content-based names (distancia_m, distancia_km, duracao_min, duracao_h_min). Where a suitable generic string probably already exists, callers switch to it instead of getting a new key, as with peso for the mercadoria weight line. The alternative is to keep a prefix per consumer, but that is what produces the duplicates in the first place.

The logic itself does not change. The metre/kilometre split at 1000, the rounding up to whole minutes with a floor of 1, and the hour split at 60 all stay as they are. Only the resource identifiers move. The strings.xml files for every locale have to be renamed in the same step, or the build fails on an unresolved R.string. Placeholder order and types must also be kept, for example the two integers in duracao_h_min. A test should pin down the formatted output at 999 and 1000 metres and at 59 and 60 minutes.